IndexTable's block-writing code calls `blockPositions.size()` after each add and throws the result away. These calls do nothing and make readers wonder whether a count was meant to be used. They should go, and the output written must not change.

In three places in IndexTable, a `ListEntry` is added to `blockPositions` and then `blockPositions.size()` is called as a bare statement. This happens for the properties block (kind 0), for the start node block (id 1), and for each item in `node.items`. The return value is never stored or compared. A size query on a list has no side effects, so each call is dead code. It adds noise, and it invites the question of whether a count was supposed to be recorded, for example to index into the positions later.

I am deleting these calls and touching nothing else. The other option would be to keep the count and use it somewhere. Nothing around these lines uses one, though, and inventing a purpose would change behaviour. The adds and the `PropertySection.writeBlock` calls stay in the same order, so the written output should not change. A test can write a table and check that the bytes and the block position entries are the same as before.